ThemeUtils resolves theme attributes through the project's own AttrResolver helper in the theming package. That helper is meant to go away in favour of the Material Components attribute-resolution API that already ships with the library. ThemeUtils should rely on that API instead, while keeping its current behaviour: fail loudly on a missing view colour, fall back silently on missing attribute data.

Right now resolveViewColor hands the view's context, the colour attribute and the view's canonical class name to AttrResolver.resolveColor, and the class name is there for error reporting. resolveAttrData asks AttrResolver.resolveAttr for a TypedValue and returns fallbackData when that is null. The aim is to stop depending on the custom resolver. MaterialAttributes offers the same two behaviours. resolveOrThrow takes a component name for its exception message, and resolve returns null when the attribute is not set. So I can swap each call one for one and leave the null-fallback logic and the comment as they are. I'm not writing a new wrapper, because that would just bring back the thing being removed.

One thing I need to check is that resolveOrThrow returns the attribute's data in the same form the old resolveColor did, and doesn't hand back a resource id instead. I also need to confirm that MaterialAttributes is reachable from this module, because it may be restricted to library use. Other callers of AttrResolver elsewhere probably need the same migration before the class can be deleted. Tests should pin two cases: a missing attribute makes resolveAttrData return the fallback, and a missing colour makes resolveViewColor throw with the view's class name in the message.